In the red-packet list, a recycled row whose link type is not one of the known values ("1" to "6") keeps the prompt text from whatever item was shown there before. Such rows should show no prompt text, so that no row displays a label belonging to another item.

In the adapter's bind method, a switch on bean.getLinkType() sets holder.tv_tellyou to a label for cases "1" through "6". The default branch only breaks. Because RecyclerView reuses holders, an unknown link type leaves tv_tellyou showing the previous item's label. The fix is to clear the text in the default branch. That way every path through the switch writes the view, which is the usual rule for recycled holders. Hiding the view instead would mean restoring its visibility in every other case, and an empty label is enough.

A null link type still throws, because switching on a null String throws NullPointerException. I am not guarding that here, so I am updating only the comment to describe the new default behaviour. A test should bind a holder with a known type, then rebind it with an unknown one such as "7", and expect empty text.